The ICS navigation handler hard-codes the navigation load-status codes "0", "1" and "2" as bare string literals. It uses them when it maps a stored PID status to a result and when it decides whether a library has finished loading. The same codes appear as magic strings across the navi handlers, where they are easy to mistype and hard to follow. Please make this handler refer to these status codes through named, shared definitions. Returned values and behaviour must stay exactly the same, and other navi code should be able to refer to the codes the same way.

Right now getPidStatus looks up the PID row via IcsNaviStatusServiceHandler and switches on its stored status. The success and update-success cases give "0". Start, parsing, update-start and update-parsing give "1". Failed and update-failed give "2". A missing row keeps the initial "2". getLibLoadStatus then compares against "0" twice. If the PID status is not "0", it fetches the doc-level status, returning the PID status when the doc is "0" and the doc status otherwise. If the PID status is "0", it returns an empty string. None of this logic is wrong. The issue is only that the meaning of "0", "1" and "2" lives in the reader's head, and the same literals recur in sibling handlers.

I will reference named constants in IcsNaviLogConstants, in the ics navi constant package: STATUS_SUCCESS, STATUS_CREATING and STATUS_FAILED. If that class does not already hold them, I need to define them with the exact values "0", "1" and "2". Callers of getLibLoadStatus probably compare the returned strings, so the values cannot drift. I am not collapsing the switch or reusing NaviCommonConstants for these codes. NaviCommonConstants holds the stored PID states, which are a different vocabulary from the caller-facing codes, and mixing them would blur the mapping. The empty-string return and the default branch of the switch stay unchanged, so unknown stored states still fall through to the initial failed value.

The same cleanup is happening elsewhere. The HDX handler is moving to HdxNaviConstants, which also needs an error code "3" for a missing doc. The ICS init handler is switching its "100"/"103" literals to NAVI_PID_STATUS_SUCCESS and NAVI_PID_STATUS_FAILED. I should check that those NaviCommonConstants values really are the strings "100" and "103", so updateNaviEnd writes what it did before.

A test should pin down the mapping from each stored NAVI_PID_STATUS_* value to "0", "1" or "2", and check that a null PID yields "2". It should also cover getLibLoadStatus: empty string when the PID status is success, the PID status when only the doc is successful, and the doc status when the doc itself is not successful.